The tests each set up the app themselves. They override the application to a bare Android Application, start modules by hand and point the app at the cloud. That hides whether the real host app starts correctly. Tests should run against the real application startup, so they exercise what users actually get.

ConfigApplicationTest runs under GreeTestRunner but forces @Config(application = Application.class). Its test then builds a ConfigApplication and calls onCreate with RuntimeEnvironment.getApplication() before subscribing to Events.Config. So the test wires the module up itself and never checks that the host app does it on startup. Sibling tests follow the same pattern, registering components and calling PluginClient.init by hand. The fix is to drop the override so the runner's real application starts, probably through GreeTestRunner, and let that startup register the config module.

With the override and the manual onCreate gone, the Application, RuntimeEnvironment and Config imports are no longer needed. I should check that the real startup does not post a config event before the subscription exists, because the test counts what it hears. The test still has to pin down that a config OK from the component reaches subscribers as an event, now coming through the app's own startup.